The color mapping editor misbehaves when the mouse is near the plot's edges. A left press in the margin beside the curve still adds a point, at a raw value outside the plotted range. A press above or below the plot adds a point whose adjusted value lies outside the mapping's bounds, even though dragging an existing point never goes past them. After a point is released, a later right press on empty space followed by a drag still moves that point. Presses in the side margins should add nothing. Presses above or below should land on the plot's edge. Releasing the mouse should end the drag.

In HmColorMappingDialog, a left press that is not over an existing point turns the cursor position into a raw x value and an adjusted y value. It does this with getValueForXPos and getValueForYPos, then calls logic.putValueMapping with those values as they are. It also sets draggingEntryKey to the new key so that a following drag moves that point. Nothing checks the position against the plot, so a press in the margin yields a value outside getRawValueBounds or getAdjustedValueBounds. There is also no mouseReleased handler. draggingEntryKey stays set until some later press clears it. A right press on empty space probably does not clear it, which would explain why a later drag still moves the released point.

The fix for presses has two parts. Along x, I return early when xval is at or beyond either raw bound, using <= and >=. The end keys sit on those bounds, and a press exactly on them must not replace or duplicate an endpoint. Along y, I clamp yval into the adjusted bounds. This matches what a drag already does, so a press just above the curve's top adds a point at the top value instead of being dropped. I could reject out-of-range y as well, but that would feel inconsistent, because a press slightly above the plot would then do nothing while a drag to the same spot works.

For the stale drag, I add mouseReleased and set draggingEntryKey to null there unconditionally. That is simpler than clearing it in each branch of mousePressed, and it matches what a drag means. I also update the field's doc comment to say the key is cleared on release.

In the test, getValueForXPos and getValueForYPos probably depend on axis positions that are computed during painting. So the test helper paints the curve into an offscreen image on the EDT before sending events. The existing test's press at a quarter of the height now also needs an explicit x inside the plot, so I point it at an offset from the centre rather than relying on the default. A new test loads the "Red White and Blue" preset and opens the editor.

The test should pin down three things. First, a press at x=3 leaves three mapped keys. Second, a press and release at y=2 adds a new key, and its adjusted value equals the top of getAdjustedValueBounds. Third, a BUTTON3 press on empty space followed by a drag down to the bottom leaves that point's adjusted value unchanged. The shared helper replaces the inline getComponent(0) lookup in the earlier test.